The ad helper code logs through AdLogger with a bare priority number, 4, that a reader has to decode. The priority should be written as the named Android log level, so the meaning is clear and stays in line with the platform constants. Logging output should not change.

In startCacheLoad, the calls to AdLogger.instance.log pass a literal 4 as the first argument. One fires when AdConfigManager reports isCache false, the other when getAdConfig() returns null. ConfigHelper's startLoad and parseAdPositions do the same. A reader has to know that 4 is Android's INFO priority. I will use android.util.Log.INFO, whose value is 4, so the level recorded stays the same and only readability improves. I prefer the platform constant to a private constant in each file, because AdLogger probably passes this value to Log-style priorities, and the framework name says that directly.

The change needs the android.util.Log import in each helper file, plus swapping every literal 4 in these AdLogger calls. I should still search the other helpers for any remaining bare priority numbers. A test could only confirm that the logged priority is still 4 (Log.INFO) and that the messages are unchanged. Since behaviour does not change, compiling and a quick log check should be enough.